The stream package refers to listener types by names like IMediaStream$IListener and IMediaStreamController$ListenerAdapter. No such top-level types can be imported from source, so FlvFileMediaStream, DelayedListener, the client listeners and the tests do not compile. These should be proper nested types that callers reach through their enclosing interface.

FlvFileMediaStream imports IMediaStream$IListener, keeps a field of that type, and takes it in retrieve. The interfaces also use $-named types in their own method signatures. Nothing declares those names in source, so every import and use fails. The fix is to declare IListener and ListenerAdapter as member types inside IMediaStream and inside IMediaStreamController. Callers then write IMediaStream.IListener and import only the outer interface. I could keep top-level classes under new, legal names instead. But nesting keeps the existing Outer.Inner relationship, so call sites only need the dot form.

In this file I drop the bad import. The existing IMediaStream import then covers both the field and the retrieve override. The body of retrieve does not change: it still returns false after release and stores the listener for FlvTagHandler. The same rewrite applies to DelayedListener, VideoDataListener, AudioDataListener and the tests. The other changed files not listed here still need a look for leftover $ references. The main check is that everything compiles. FlvVideoTest should still read tags through an anonymous IMediaStream.ListenerAdapter.